Running a report with force set does nothing at all today. A CSV export is sent to the read step as if it were a saved view name, and the saved view name is lost. Forced runs, CSV exports and saved-view runs should each reach the read step as requested.

Today the early-return guard in runReport includes `force`, so any forced run bails out before doing anything. That is backwards, because a forced run is exactly the case that should go through. The call into `read` has its arguments crossed. It passes `format = savedViewName`, and it passes `savedViewName = if (format == "csv") "export" else null`. As a result the export marker lands in the saved view slot and the view name lands in the format slot. `force` is never forwarded at all.

I'll drop `force` from the guard but keep the ready, loading, busy and draft checks. I'll also uncross the two arguments and pass `force = force` through to `read`. That `read` accepts a `force` parameter still needs a look in its signature. The CSV-with-list-hold refusal stays ahead of the launch. Tests should cover three things: a forced run launches, a csv run reaches `read` with format "export" and the real view name, and a non-csv run passes a null format.